When ActionIntroActivity is opened without a valid action in its intent, it stays open and shows an empty intro for a placeholder action instead of closing. The screen should close at once whenever no real action is passed, so users never see a blank intro.

Right now the activity reads the action from the intent's Bundle extra and puts it into basicAction. If the action is missing, it uses RelaxAction("", 0) as a fallback. The later check only calls finish() when basicAction.value is null. Because of the fallback, the value is never null at that point, so the check never fires and the screen stays open with an empty action.

I'll keep the fallback, since it gives observers a non-null value. I'll change the guard to check the action's filename with isNullOrEmpty. That catches both a null value and the empty placeholder in one condition. The risk is that a real action with an empty filename would also close the screen. That seems right, because such an action can't be shown anyway. I'll update the comment so it says the fallback leads to finish(). A test should launch the activity with no extra and check it finishes, then launch it with an action whose filename is set and check it stays open.